The Platform interface has two methods whose names don't say what they do. One, named like a local string store getter, actually reads remote config with a fallback value. The other, named like a generic setter, actually records an analytics/crash custom key. Callers like GameConfig misread them. Rename both so each name states its role, and keep every call site behaving as it does today.

Today GameConfig reads videoAward, showLeaderboard and http_track_log through GameMain.platform.getStringOrDefault. In GameBridge that method reads remote config. It returns the given default when the read fails or when the value is empty, and getInt builds on it. setString forwards to d_2.a().a(key, val). It is used from BoardModel and GameController to tag row, col, level, mode, isResume and board data, which reads as analytics tagging rather than storage. The names suggest a key-value store, so anyone reading GameConfig could think these are saved preferences. The fix is a pure rename, getRemoteString and setCustomKey, in the Platform interface, in GameBridge, and at every caller, including RemoteConfig, Level, ComboDisplay and PlayScreen. I am not adding new methods or keeping the old names as aliases, because two names for one thing would bring the confusion back.

Behaviour must not change. GameConfig keeps the same keys and defaults. That includes the "2:1:1" split indices and Boolean.parseBoolean, where anything but "true" in any letter case gives false. getShowInterstitialReward and getFullscreenReward still go through getInt. Any other Platform implementations probably need the same rename, and I still need to check them. A test should pin down that a missing or empty remote value yields the defaults, such as 2, 1 and 1 for the video award and false for the leaderboard.